Several of the UI test classes (the main screen, task list, invitations and task detail tests) each carry their own private copy of the same wait-until-true helper. It polls the app for at most ten seconds and then fails with a dump of the screen's texts. The copies are identical, so any fix to one has to be made in all of them. On a slow machine, or when a screen takes long to give up on something, the ten-second limit is too short and the tests fail for no real reason. The failure message also omits the last toast, which is often what the test was waiting for. Waiting should behave the same in every test, be more patient and report more on timeout.

Right now MainScreenTest has a private until(BooleanSupplier) that loops until the condition holds. It calls app.settle(100) between checks and throws an AssertionError after 10_000 ms, with the message "timed out; the screen shows " plus app.texts(). TaskListTest, InvitationTest and TaskDetailTest each have the same method word for word. MainScreenTest uses it to wait for the first-run tip, the "已是最新版本" toast, the pro edition's due-date reminder and the permission request. Ten seconds is the only patience any of these get, and it is duplicated four times.

I'll move the loop onto AppDriver as a public until that returns the driver, so it chains like click and settle. Every test then calls app.until(...) and the private copies and their BooleanSupplier imports go away. The AppDriver version waits up to 60_000 ms, which leaves room for a slow machine or a payment SDK giving up. On timeout it reports toast() next to texts(), because several waits are for toasts and the old message would not say what toast was actually shown. One alternative is to keep per-class helpers and just raise the number, but that keeps four copies drifting. A base test class would also work, but the driver already owns settle, texts and toast, so the wait fits there naturally. In this file the change is only the call sites, the deleted helper and its import. The conditions themselves stay exactly as they were.

Because the wait now lives in the driver, clickText can wait for its text to appear before tapping, which removes a class of races in tests that tap a row right after a load. roots() is touched too. It now adds the latest popup only when the popup's content view context unwraps to the current activity, so a stale popup from an earlier screen no longer pollutes texts() or lets a wait pass on the wrong screen. That matters more with longer waits. The other changed test classes need the same substitution. The ones not shown still need a look for remaining private copies.

One behavioural difference is that a real failure now takes a minute to surface instead of ten seconds, and that cost is acceptable. Tests to check: the existing MainScreenTest cases should pass unchanged. A deliberately false condition should fail with a message that includes both the screen texts and the toast.